The view setup in ForgetPassword's initView, and in the other account and gesture-lock screens, is full of explicit casts on each lookup by view id. These casts are noise and clutter the code. Lookups should read cleanly without casts, while every field keeps its current type and behaviour.

Right now initView in ForgetPassword casts every getViewById result: et_phone, et_code, et_password and et_passwordok to CleanableEditText, tv_send to TextView, btn_next to Button. Login already assigns mtv_register and similar fields from getViewById with no cast. That probably means the base class's getViewById is generic and infers the return type from the assignment target, so these casts add nothing. For the framework's findViewById, used in RegisterHaveCard and RegisterNoCard, the same holds as long as the compile SDK has the generic signature. I should still confirm that in the build config.

The simplest fix is to drop the casts and let inference pick the field's declared type. I'm not wrapping the lookups in a new helper or adding view binding, since the existing generic methods already do the job. One edge case: if a layout id points to a view of a different class, the failure still shows up as a ClassCastException at assignment, same as before. So behaviour doesn't change. I'll apply the same cleanup across the sibling screens for consistency, and a compile plus a launch of each screen is enough to check the result.